In the chat message list, the sender's picture shows even on messages that have no person, such as system messages. Another binding sets the picture view to gone for those messages, but the foreign-key picture binding makes it visible again. Only auto-hide should control the picture's visibility.

Right now showForeignKeyPicture sets visibility to VISIBLE whenever showUri succeeds. It also sets VISIBLE when it falls back to the placeholder with auto-hide off. Only the auto-hide-with-no-picture branch sets GONE. So a view that another binding adapter hid, such as the message row's person picture when there is no sender, probably gets switched back on whenever this adapter runs after it. Binding adapter order isn't something I want to depend on.

I'll keep visibility changes tied to foreignKeyAutoHide. With auto-hide on, a found picture makes the view VISIBLE, which reverses an earlier hide, and a missing one makes it GONE. With auto-hide off, the adapter only sets the image or the placeholder and leaves visibility alone. I'll update the doc comment to say so. I could have made the other adapter bind last, but that is fragile. The DiscussionsJobTest should check that the other person's picture stays VISIBLE and that a message with a null person keeps its picture GONE.